The dashboard base activity still casts the result of findViewById to LinearLayout before passing the ad container to AdBanner.showBanner. The cast is redundant because findViewById is generic, and it leaves an import used only for it. The cleanup should clear the warning without changing how banners behave.

Today DashboardActivity calls AdBanner.showBanner(this, (LinearLayout) findViewById(R.id.contentAdLayout)) when shouldShowAd() is true. It then calls AdBanner.onScreenCreated() on every creation either way. Because findViewById returns a generic View subtype, the compiler can infer the type from showBanner's parameter, so the explicit cast adds nothing. Dropping it also leaves android.widget.LinearLayout unused in this file, so that import goes too. The same cleanup of redundant findViewById casts is being done in the gallery, recycler and photo viewer classes.

The one risk is inference. If showBanner has overloads that take different View types, a bare findViewById could become ambiguous or pick a different overload, so I still need to look at AdBanner's signatures. The compiler still inserts the cast at the call site, so a wrong layout type fails just as it does now. A check should confirm the file compiles, the banner still appears when shouldShowAd() is true, and onScreenCreated() still runs when it is false.